Many list fragments have nothing to do with the chairman market feature, such as ranking tabs, tickets, messages, replies and recent chats. Yet they all extend a base class that lives in the chairman package. That misleading dependency should go. These screens should share a neutral, general-purpose list base, and their behaviour should stay the same.

RankMemberRateFragment extends BaseChairmanFragment<QuickMultipleEntity> from app.market.chairman, even though it is a current-season ranking list fed by the host RankingActivity's RankingPresenter. Ticket, reply, recent-chat and other ranking fragments inherit the same chairman-named base. The generic paging and list plumbing sits under a feature package, which couples unrelated screens to the chairman module. I'm making app.ui.base.BaseListFragment the shared base. I'm not adding a second parallel base, so the behaviour stays identical and each subclass only needs its import and extends clause changed.

The chairman fragments themselves also move to BaseListFragment. Some of them, such as ChairmanFireStaffFragment and BusinessChairmanHireFragment, previously used the base without an import, probably because it sat in the same package, so they now need an explicit import. I still need to check whether BaseChairmanFragment is left with any users or should be deleted. Tests should confirm that each fragment still compiles and that paging and showList behave as before.